The "Mine" tab binding no longer lines up with the code around it. It reaches into the adapter item's enclosing fragment and the view model's state through names those classes no longer expose. It also uses an old image-loader package, an old VIP pay page and launch call, and text and visibility helpers that have been replaced. The tab needs to build and behave as before. The header should show the nickname, avatar, login hint and unlock state, and each row should still open the VIP intro, the VIP purchase page, collections, naming records, orders and the help center.

Right now the click handler in this binding reaches the host fragment through a field on the adapter item with an unclear name, `this$0`. It reads the context from the fragment's `mActivity`. It reads the view model's `loginState`, `unlockState`, `nickName`, `avatarUrl` and `activity` as bare fields. None of that matches how the neighbouring classes are written today. The adapter item hands out its fragment through `getFragment()`, and the view model exposes its state through getters. The sibling name-tab binding is being moved the same way, from `item.this$0` to `item.getFragment()`, so I want both tabs to follow one pattern.

The cause is drift, not a logic error. The binding was written against field names and helpers that have since been renamed. `ImageLoaderManager` now lives under `mmc.image`. The VIP purchase screen is `VipBuyFragment`, opened with `PayLauncher.startPayActivity`. The text setter is the stock `TextViewBindingAdapter.setText`, which replaces the project's `BindingAdapters`, and the visibility helper is `ViewUtils.setViewVisible`. I could add thin compatibility shims so the old names keep working. That would hide the mismatch and leave two ways to do the same thing, so I'd rather point this file at the current API directly.

For the context-based rows (collections, naming records, orders, help center), the fragment's `injectedContext` takes the place of `mActivity`. The help-center path assigns it to a `ContextWrapper`, so that field's declared type needs a look to be sure it fits. `startActivity` moves to `getFragment()` as well. On the pay row, the `activity != null` guard stays as it is. The pay params still come from `buildPayParams(activity, "102430001")`, and the title still comes from `vip_buy_title`. Only the fragment class name and the launch call change.

In `onFieldChange`, each LiveData slot is currently cast to `ObservableLiveData`. The casted locals are never used beyond that, and the view model now hands back plain `LiveData`, so I'll cast to `LiveData`. Nothing else in that method changes. Only fieldId 0 sets the dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. The profile click listener at the end reads `viewModel.getLoginState().getValue()` instead of the field, and it keeps the same `Boolean.TRUE.equals` check, which copes with a null value.

The null handling in `executeBindings` needs care. Each block checks `vm != null` before calling the getters and otherwise leaves the LiveData locals null. I'm only swapping field reads for getter calls inside those branches, so the dirty masks 0x61, 0x62, 0x64 and 0x68 and the order of the view updates stay the same. The avatar block reads both `getActivity()` and `getAvatarUrl()` under the same guard. The unused imports for `BindingAdapters` and `ObservableLiveData` come out.

Once this compiles, a test should pin the mapping from click to destination. With the login check passing, source 1 shows `VipIntroduceDialog` on the fragment's child manager. Source 2 launches the pay activity with `VipBuyFragment`. Sources 3 to 5 start `NameCollectActivity`, `NameArchiveRecordActivity` and `OrderListActivity` using the injected context, and source 6 opens the help center. Sources 2 to 6 should each log their expected Umeng event. A binding test should also change the nickname, login state and unlock state LiveData and check the text and visibility of `nickNameView`, `profileHintText`, `mboundView5` and `mboundView6`. It should confirm that a null view model doesn't crash the bind.